The splash image listener does not line up with Glide's API. Its imports use bare `load.DataSource` and `target.Target` package paths, and its overrides are named `f` and `a`. As a result, Glide's success and failure callbacks never reach it, and the downloaded splash image is never saved for later launches.

SplashImageRequestListener implements Glide's RequestListener. Its success method casts the resource to a File and copies it into a "splash_res" file under the app's files directory. The failure method returns false. Both methods carry @Override, but they are named `f` and `a`, and they refer to `DataSource` and `Target` through package paths that are probably not resolvable. It is unclear what those names were meant to bind to. Glide calls onResourceReady and onLoadFailed, so I fix the imports to `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`, and I rename the methods to match.

Leaving the one-letter names in place with some adapter would only hide the mismatch, so renaming is the right fix. The same kind of problem exists in SplashController's Rx chain, where `B`, `s` and `z` become subscribeOn, observeOn and subscribe. Other files probably need the same treatment and still need a look. I am keeping the return values and the copy logic exactly as they are. A test should drive a request to success and check that splash_res appears, and it should check that a failure returns false.